The profile's performance tab no longer builds against the shared profile-tab base class and the current UI helpers. Its page fragment and its pager parent still use old binding and utility imports, old argument-key names and old override signatures. I want the tab working again, so that a tutor opening a student's profile on the performance tab sees that student's tests and can narrow them by batch from the filter sheet.

The page fragment imports its view binding from a `databinding` package and a `helpers.CommonUtils`, which probably no longer resolve. It overrides `onViewCreated(view: View)` where the base class now probably expects a nullable `View?`. It keeps `refreshData` private even though the base probably declares it as overridable, so the two clash. Its `newInstance` puts arguments under the bare names `metaDataKey`, `tabKey` and `subTabKey`. I'll import the binding from `app.ui.binding`, widen the parameter to `View?`, and turn `refreshData` into an override. The argument keys will use the base class's `KEY_META_DATA`, `KEY_TAB` and `KEY_SUB_TAB`. For the utilities, I'll import `AppUtils` under the alias `CommonUtils` so that the call sites further down stay as they are, rather than renaming every use. The nullable `view` is harmless because the body works through `binding`, not through `view`.

`PerformanceFragment` needs the same treatment: the new binding import, the nullable `onViewCreated`, and the same keys in both `newInstance` and `setupTabs`. The keys have to match on both sides, or the Gson parse of the tab receives null. A Robolectric test should sign in the seeded tutor and open student 102's profile on the performance tab. It should then wait for the child page's list to hold four rows (the filter header plus three tests) and check the row texts. Next it opens the filter sheet, picks "Class 12 Physics" and applies. At that point it checks that the list drops to two rows, that the header reads "Filter (on)", and that the remaining row is the Class 12 Physics test.